The share helpers in this class describe their reactive chains with short names whose meaning is unclear: qk.l, qk.o_2, vk.b_2 and pl.a_2. That makes the return types, the error throw and the thread switch hard to read and check. Several other classes in the same area are moving to the named RxJava 3 types at the same time, so this class should use them too and keep its signatures consistent with its callers. The share flows must keep working exactly as they do today: the permission gate, the off-main-thread preparation, the success and error toasts, and the error raised when no share text is found.

Today shareWithPermission, prepareShareIntent and prepareShareAction return qk.l, and buildShareChain returns qk.o_2. getShareText throws vk.b_2.a(new ErrorCodeException()) when the text is null. prepareShareIntent wraps the context and Notice in a Pair, switches to pl.a_2.c() before prepareMediaIntent, and then switches to Schedulers.factory.mainThread() to start the chooser. Going by the comment that decoding and file writing happen before the move to the main thread, pl.a_2.c() is probably the io scheduler.

Other classes are changing together with this one. AppLinkHandler and CallMainFragment now import Observable, ObservableSource and Exceptions from RxJava 3, and MediaPickActivity imports Observable and ObservableSource. This class should match them, so that buildShareChain, which is passed to shareWithPermission's g0 step as the flat-map function, hands back an ObservableSource that fits that step. I will write the RxJava names fully qualified rather than import them. The class already refers to a Schedulers for the main thread, so importing RxJava's Schedulers would clash; I use io.reactivex.rxjava3.schedulers.Schedulers.io() directly. In place of the vk.b_2 throw, Exceptions.propagate is the matching form. If ErrorCodeException is unchecked, it is probably rethrown as is; otherwise it is wrapped. In either case it should still reach showError.

I convert operators only where the mapping is clear from the surrounding code. In buildShareChain, v0 becomes just, y0 becomes map and the first T becomes doOnNext. In shareWithPermission, the inner v0 becomes just. I leave the other one-letter operators alone for now: c0, G1, g0, s, R, the later T in buildShareChain, the y0 and G0 steps in prepareShareIntent, and the v0 factory calls in prepareShareIntent and prepareShareAction. MediaPickActivity also still has a v0 call. All of these still need a check against the Observable API, because guessing at them could quietly change behaviour. The Javadoc and the order of every step stay as they are.

Tests should pin down the following. buildShareChain emits true and shows the success toast when getShareText finds text. A null text ends in showError with the failure toast. prepareShareIntent runs prepareMediaIntent off the main thread and launchChooser on it. keepSource passes the Notice through unchanged. shareWithPermission probably continues only when isPermissionGranted reports a granted state, so the denied case should be tested too. prepareShareAction should still reach shareAudio with the same Pair.